On high-density screens, the airport code in each row of the airport list is drawn far too large. This applies both to a known airport's code and to the smaller "add this code" text for an unknown one. The text should appear at its intended dimension on every screen density, not grow with density.

In AirportListAdapter, each row sets the shortcut text size with setTextSize(getResources().getDimension(...)). getDimension already returns a value in pixels, scaled by the screen density. The one-argument setTextSize treats its number as scaled pixels and scales it again. On a density-one screen the two steps cancel out and the bug hides, but on an xhdpi device the code ends up about twice its intended size. I could switch to getDimensionPixelSize, but that still goes through the same double scaling. Converting back to sp by hand would also involve font-scale settings. The clean fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Both branches need it: the unknown branch with global_metric_small_medium and the known branch with global_metric_medium.

A test should run under an xhdpi qualifier and open the airport list from the profile screen. Once the list is loaded, it should bind the first row. It should then check that the shortcut TextView's getTextSize equals getDimension(global_metric_medium) within a small tolerance. Other setTextSize(getDimension(...)) calls in the project probably deserve a look as well.